Comparing two versions of a model today leaves the user in a viewer that shows the comparison but gives no way to see which entities were added, deleted or changed between the versions. There is also no way to jump from such an entity to its properties. Once a comparison has loaded, the viewer should offer the bill of entity changes. Tapping a changed entity in that bill should zoom to it and open its properties side by side for both compared versions, so users can see what actually differs.

Right now ModelViewActivity's showEntityBillMeun only calls loaded() and showSelection(). A comparison started from the versions screen therefore loads, but no bill entry ever appears in the menu. The bill screen, ModelVersionsEntityBillActivity, and a per-entity contrast screen, ComponentContrastActivity, already exist. The missing piece is the wiring between them. I'll add a text menu item labelled model_entity_bill in showEntityBillMeun. It hands ModelVersionContrastFragment.modelVersionCompare to the bill activity and starts it for result with MODEL_ENTITY_BILL_CODE.

When the result comes back in onActivityResult, I read the entity uuid and zoom to it through BIMModelControl. Then I find the compare entry whose compareEntity list holds that uuid, which gives me the model id plus the base and contrast versions for ComponentContrastActivity. I return early so the rest of the result handling doesn't run for this code. That lookup with `first` and the non-null assertions assumes the tapped uuid always belongs to one of the current compares. That should hold because the bill is built from those same compares, but it would throw if the static list were cleared in between. I'm keeping the static hand-off because that is how the bill activity is already fed.

The existing test only checks the ModelCompareOpreation passed to the viewer, that is the md-1 versions 2 and 1. I'll extend it rather than write a new one. It downloads V.1's file so the comparison can actually load, then waits for the bill menu text and taps it. In the bill it clicks the first change row, feeds the result back, and asserts that the properties screen shows "Column C1". That pins the whole path from comparison through bill to per-version properties, and the test gets renamed to match.